Several service tests set up their own local-broadcast listener by hand. Each one builds an IntentFilter, adds the default category, and registers an anonymous receiver that gathers intents into a list. The audio cache test, the ringtone test and the playlist manager test all repeat this boilerplate. The shared test base class should offer one way to collect the app's local broadcasts for a given set of actions, in send order. Each test would then only name the actions it cares about.

Today AudioCacheServiceTest keeps a final received list and a BroadcastReceiver field that appends to it. Its @Before method then builds a filter for the FileDownloader PROGRESS action plus seven AudioCache broadcast actions, adds CATEGORY_DEFAULT, and registers the receiver with LocalBroadcastManager on app. SetRingtoneServiceTest and PlaylistManagerTest do the same with their own actions. The only real difference between the three is the list of action strings.

I'll put a varargs helper, listen, on AppTest. It creates a fresh list and an empty IntentFilter, adds each action and the default category, registers an anonymous receiver that appends to that list, and returns the list. Each test then holds a non-final received field and assigns it in @Before. I prefer returning the list over having the base class own one shared field. A test can then listen to more than one group separately, and the base class keeps no per-test state. Since the helper registers a new receiver and list on each call, each test run gets its own list, so nothing should carry over between tests.

In the audio cache test I'll spell out the full action strings instead of keeping the loop over names. That makes the call read the same as in the other tests. Setting the cache's current file and calling settle still happens before listening. The two tests that had a method named listen have it renamed, so it is not confused with the new inherited helper; the different parameter lists would only overload it, not clash. Their now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, and Context where it goes unused) should go. The existing assertions on received stay the same, since what they check is unchanged: the intents arrive in send order.